The byte-reading helper is used under inconsistent names across the code base. Some calls use a static int read with one name, some with another, and a reader is repositioned through `reset`. Callers such as the raw retrieval task should use the consolidated `ByteReader` vocabulary so the code reads and compiles consistently.

In `RawRetrievalTask` the child page id is taken from the four bytes before each entry offset through `ByteReader.readIntAt(data, page.getOffset(i) - 4)`. Later a fresh reader from `newReader()` is pointed at the page data starting at `getOffset(0)` via `reset`. The consolidated `ByteReader` class offers a static `getInt(byte[], int)` and instance `setBytes(byte[], int)` overloads, and the other call sites are moving to those names. So I swap `readIntAt` for `getInt` and `reset` for `setBytes` and keep the arguments the same.

`setBytes(data, position)` sets the limit to `data.length`. That is probably what the two-argument `reset` did, but I still need to confirm it, because otherwise the read bounds change. `getInt` is little-endian per the class doc, and that needs checking against the old helper too. Other callers of the old names still need a look. A test walking a multi-level page and checking the reported child ids and keys would pin this down.